The cloud sync screen's code is harder to read than it needs to be. The field that holds the result of applying the theme has a name that suggests a style resource, though it only says whether the light (1) or dark dialog styles are used. A local sign-in client variable carries a member-style "m" prefix it should not have. The view lookups still cast their results by hand, which is just noise. I want this screen cleaned up with no change in behaviour, in line with the similar cleanup going on in the settings screens.

The activity keeps an int, themeId, set in onCreate from LApplication.applyTheme(this). Every dialog builder on the screen checks it: showProgress, confirmDisconnect, chooseRestoreMode, confirmMerge and confirmReplace. Each picks R.style.ProgressDialogLight or R.style.AlertDialogLight when the value is 1 and a dark style otherwise. A comment in onCreate already says the field picks the light (1) or dark dialog styles. So the value is a mode flag, not a theme resource id. The name themeId invites someone to pass it where a style resource is expected, and that would build and then act in odd ways at runtime.

I will rename it to themeMode. That keeps the link to the theme and says plainly that it is a selector. I thought about turning the 1 comparisons into a boolean, or a named constant, held in the field. But the value comes from applyTheme, and the file picker screen still compares LApplication.getInt("light_dark", 1) against 1 directly. Changing what the value means here would split the conventions across screens. A pure rename keeps the comparisons exactly as they are: 1 == themeMode gives the light style and anything else gives the dark one. There are six uses, the assignment in onCreate and five comparisons, and I need to update every one. Since it is a private field, the compiler will catch any I miss.

In the method that starts the account picker, the local GoogleSignInClient is named mGoogleSignInClient. The m prefix marks a member field, but this is a local that lives only inside that method, so I will call it googleSignInClient. The calls stay the same: signOut first, so the picker is offered instead of silently reusing the previous account, then startActivityForResult with getSignInIntent and request code 202. That code is shared with launchSignIn so both results are handled alike, and I must not touch it.

In onCreate the views are fetched with explicit casts: (ImageView), (AppCompatButton) and (TextView) on findViewById. The other screens in this cleanup, the settings fragment and its about dialog, are already dropping the same casts. Here the target fields have concrete types, so inference gives the same types without the casts. This relies on the project's compile SDK being at least 26, where findViewById is generic. The other files already depend on that, but it is worth a quick check of the build config. Since the casts just go away with no change in type, a layout id that points at the wrong widget type would still fail with a ClassCastException, as it does now. The only change is that the error is reported from the assignment instead of an explicit cast.

Nothing outside this class should need changes for the rename, because themeMode is private. I will still search the project for themeId, in case something such as a test reads it by reflection, though that is unlikely.

There is no new behaviour to test. The useful check is a regression pass. With light_dark set to light, each dialog on the screen (progress, disconnect, restore mode, merge, replace) should use the light style, and with it set to dark each should use the dark one. Choosing an account should still sign out first and deliver its result to the same handler. The screen should also inflate without errors, which confirms the views' types still match the layout.